The feedback detail screen is out of step with the rest of the app. It still goes through an old activity-center helper, a custom scheduler provider and helper calls with unclear names. It doesn't fit the typed base fragment that other screens now use. Its reply button and image taps still open the old submit and gallery screens. I want this screen to behave as it does today: load, refresh, reply and view images. Replies should go to the feedback submit screen in reply mode for the current feed, and images should open in the feedback image preview. This keeps the feedback flow consistent and lets the screen build against the updated base fragment.

Right now `FeedBackDetailFragment` extends an untyped `BaseFragment`, and its `createBinding` returns `d1.a_2`, a type whose meaning is unclear. The state stream goes through `ActivityCenterUtils.asObservable(feedListSubject, feedListSubject)`, then `.g(SchedulerProvider.mainThread())` and `.j(...)` with two `Functions` constants. The result is handed to `disposables.b`. Pull-to-refresh goes through a call to `e_2(...)` that ends in `.h()`, and the tracking properties come from `n_2.h`. None of these names says what it does. Sibling fragments like `SubscribeRecordFragment` and `UserFeedBackFragment` are moving to `BaseFragment<Binding>` with plain RxJava, so this screen would be the odd one out.

My plan is to make the fragment `BaseFragment<FeedDetailBinding>` and have `createBinding` return `FeedDetailBinding`. The existing `binding as FeedDetailBinding` cast can stay for now. It is harmless, and removing it is a separate cleanup.

For the state stream, I'll use `feedListSubject.hide()` with `observeOn(AndroidSchedulers.mainThread())` and a normal `subscribe`, then add the result with `disposables.add`. That matches the other fragments. `hide()` keeps the subject from being cast back and pushed to, which is probably what the wrapper did. I'll pass only the onNext lambda. That drops the explicit error and complete consumers. Loading failures arrive as `ResourceState` values inside the stream, so the `when` still handles them. An error on the stream itself would now go to RxJava's global handler instead, which I should keep in mind.

For refresh, `SwipeRefreshObservable(binding.feedDetailRefresh).doOnNext { viewModel.requestFeedList() }.subscribe()` says directly what the old call expressed: every pull asks for the list again. The tracking properties become `JSONObject().put("\$title", "feedback_details")`. The value is unchanged, and `put` returns the same object, so it can be returned directly.

The reply button is a behaviour change. Instead of `FeedBackSubmitActivity.getInstance(context, feedId)`, I'll build an intent for `SubmitFeedBackActivity` with `KEY_REPLY` set to true and `KEY_FEED_ID` set to `feedId`. I considered adding a factory method on the activity, but `UserFeedBackFragment` already builds its intents inline, and two extras are easy to read. I still need to check that `SubmitFeedBackActivity` defines both keys and reads them, so a reply is attached to the right feed and not treated as a new post. The `textSize` tweak on `replySubmit` stays as it is.

For images, `ImageGalleryActivity.getInstance(context, urls, view.id, 0)` becomes `PreviewActivity.launch(requireContext(), urls, 0)`. The start index stays 0, so only the viewer changes. `view.id` is no longer passed, so I should confirm nothing depended on it for transitions. The `IllegalArgumentException` branch for unknown item types stays. I also need to check that `PreviewActivity.launch` accepts the same `urls` type the `when` produces. Since `UserFeedBackFragment` opens detail with a `"feed_id"` extra, I should also confirm this fragment reads `feedId` from the same key.

For tests, I want to pin down several things. The tracking properties should hold `$title` = `feedback_details`. Tapping reply should start the submit activity with the reply flag true and the current feed id. Tapping an image should open the preview with the item's urls at index 0. A refresh gesture should call `requestFeedList`. Each state emitted on the subject should drive the state helper on the main thread. The subscription should also be released when the fragment's disposables are cleared.